The mod's namespace "armsnvalor" is typed out as a literal string in many registration helpers: armor materials, items, potions, effects, tags, world-gen keys and the item group. If the mod ID ever changes, or one copy gets a typo, registrations silently split across namespaces. Every registration should draw its namespace from one place, and all existing identifiers must stay the same.

In ModArmorMaterials, registerArmorMaterial builds its registry identifier with class_2960.method_60655("armsnvalor", name). The amythium layer identifier inside AMYTHIUM_ARMOR_MATERIAL also hardcodes "armsnvalor". The same literal appears in ModItems, ModPotions, ModEffects, ModTags, ModConfiguredFeatures, ModPlacedFeatures and ModItemGroups. ArmsAndValor is already referenced for LOGGER and probably already holds the mod ID as MOD_ID, so I'll point every call site at ArmsAndValor.MOD_ID rather than add a second constant. ModArmorMaterials, ModTags and the two feature classes need the import. The registration log lines that spell out the ID can concatenate the constant too. The item group's translation key stays a literal string, because it has to match the lang files.

The main risk is a changed identifier. MOD_ID has to equal "armsnvalor" exactly, or saved worlds, recipes, models and the armor texture path break. A test should check that the amythium armor material, a sample item, a potion, an effect, the incorrect_for_amythium_tool tag and the chicory_placed key all still resolve under the armsnvalor namespace.